After a cart or quote is submitted, the completion callback only gets a one-off copy of the "Submitting..." loading dialog. The callback and the submitting code should share one reference to that dialog, so the callback can dismiss and clear it reliably and never acts on a stale copy.

Right now `SubmitCartCoroutine` keeps the loading dialog in a local `var`. It assigns it inside `withContext(Dispatchers.Main)` and then passes its current value to `CartCallbackFunction` when it calls `CartManager.submitCart`. The callback therefore holds a plain `Dialog?` snapshot and has no way to share state with the code that created it. If the callback needs to dismiss the dialog and then drop the reference, it can only null out its own field. I want one mutable holder that both sides point at, so I'm replacing the local with a `Ref.ObjectRef<Dialog?>`, setting its `element` on the main thread, and passing the holder itself. A dedicated wrapper class would also work, but this reuses an existing one-field box.

`CartCallbackFunction` has to change to accept the ref and read or clear `element`. That must be done off-screen, and its other callers probably need a look too. `element` can still be null if `showLoadingDialog` returns nothing, so the callback must handle that case. Tests should check that success and failure each dismiss the dialog exactly once, that the holder is cleared afterwards, and that a null element causes no crash.